Several setter parameters in the PageStore interface have misleading names: setIndexPageCount takes "minFill", setRootIndexPage takes "mode", setFreeDataPage takes "limit", and so on. Implementers and readers are misled about what each value means. The names should describe the value actually passed: counts and page ids.

The PageStore interface declares setters whose parameter names have nothing to do with the method names. setIndexPageCount(minFill) and setDataPageCount(maxFill) set counts. setFirstLeafPage(level) and setRootIndexPage(mode) set page ids. setFreeIndexPage(cacheSize) and setFreeDataPage(limit) also set page ids, and setRootPage takes an InnerNode called "block". Anyone implementing or calling the interface gets a false hint about the meaning of each int. IDE-generated implementations also copy these wrong names.

I rename each parameter after what it holds. The two count setters take "count", the four page setters take "pageId", and setRootPage takes "page", which matches the InnerNode type. Parameter names in a Java interface are not part of the signature, so callers and implementations compile unchanged. No behaviour changes, and there is nothing a test could check. Implementing classes may still use the old names, and it is probably worth checking them for consistency. That is cosmetic, though, not required.